Removing a favorite program from the "my favorites" list sometimes drops the wrong row, especially after other rows have already been removed. The tapped item itself should disappear. Errors from the removal request should also be reported to the user through the app's usual error handling, not just printed.

When the removal request returns a map whose "result" is "ok", the callback calls myFavorites.remove(position). Here position is the one captured when the row was bound. Once an earlier removal has shifted the list, that index can point at a different favorite, or past the end of the list. The callback runs later, so the captured index is stale. Calling getAdapterPosition would still need checks for NO_POSITION. Removing by the bound item instead, via remove(item), always targets the row the user acted on. If the item is already gone, it simply does nothing rather than throwing. It removes the first equal entry, so whether duplicates or equals() on the item type could match a different entry still needs a look. The list is then redrawn with notifyDataSetChanged as before.

The onError path only prints the stack trace today. I route it through ExceptionUtil.handleException with mContext so the user gets the app's standard error handling. A test should remove two rows in sequence and check that exactly those items leave the list. It should also check that a non-"ok" result or a null map leaves the list unchanged.